The view binding classes in the middle-platform component, and some in the share module, do not compile. They import and use `R$id` and `R$layout` as if these were standalone classes, but the source-level resource class only exposes `id` and `layout` as members of `R`. The bindings should refer to resources in the normal way, so the modules build and behave as they do now. Any Kotlin callers that use awkward getter syntax for the root view should also be cleaned up.

`ComponentMiddlePlatformViewTitleBarBinding` inflates `component_middle_platform_view_title_bar` through `R$layout`. In `bind`, inside the `missingId` block, it looks up `ib_left_img_btn`, `ib_right_img_btn`, `tv_left_txt_btn`, `tv_right_txt_btn` and `tv_title` through `R$id`. It stores each id in `id` before the lookup so the failure path can name the missing view.

The `$` form is unclear. In source, `R$id` names a top-level type `R$id`, and the package probably does not declare one. The generated resource class has `id` and `layout` as nested classes of `R`. The clean fix is to import `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes as `R.id` and `R.layout` would not work cleanly, because in `bind` the local `id` variable obscures the imported `id` type, so `id.tv_title` would not compile. Swapping each import line for `R` leaves the same import twice in every file. Java accepts a duplicate single-type import, so it does no harm, and I'll keep the edit mechanical across all bindings. The same edit applies to `DialogPasswordTipBinding`, `DialogFaceuDownloadBinding`, `DialogFreezeTipBinding` and, in the share module, `LayoutDialogShareReasonBinding` with its own `R`. Some other bindings probably need it too and still need a look. In `HomeLikeDialogFragment`, `getMRootView()` becomes the Kotlin property `mRootView`. That is the same lookup, just idiomatic.

Nothing about behaviour should move. The lookup order, the null checks, the inflate-then-optionally-attach flow and the root casts all stay as they are. A test should inflate each binding and confirm every field is non-null. It should also call `bind` on a view missing one id and check that the error refers to the first id checked that is absent, for example `ib_left_img_btn` when all are missing. Above all, the modules must compile.